In the drone selection dialog, pressing Start should pass the listener exactly the drone the user picked, or an empty list if none is picked. Today it passes whatever selectedDroneList already holds. Closing the dialog a second time, after it has left its stage, should not crash.

Right now startButtonClickListener hands selectedDroneList straight to onDroneSelectedListener. Nothing in that method syncs the list with selectedDroneID, so the list may not match the current pick. It could hold stale or duplicate entries from earlier interactions, or nothing at all. I'll rebuild the list from selectedDroneID at the moment Start is pressed: clear it, then add the ID unless it is -1, which I take to mean "no selection". That gives one source of truth and leaves the rest of the selection handling alone. Whatever code still writes to selectedDroneList elsewhere probably needs a look, since its writes will now be replaced on Start.

closeDialog dereferences getStage() unconditionally. A second call, for example Start followed by a close path, would hit null after the dialog has already removed itself. I'll return early when getStage() is null. That also keeps onClose from firing twice, which is better than only guarding the removeValue line. The comment needs updating to match. Tests should check three things: Start with -1 yields an empty list, Start after several picks yields just the last ID, and calling closeDialog twice neither throws nor calls onClose again.